The card download search screen no longer matches the rest of the app. It still builds its result fragment through an unclearly named transaction class with single-letter methods. It imports StringUtil from an `outline` package, unlike the other search screens. It also calls a keyboard-hiding helper under an old name. Bring it in line with the standard AndroidX fragment API and the project's current helpers. Searching should behave exactly as it does now.

When the IME search action fires, the listener first checks the keyword with AppUtils.isSafeName. If the check fails, it shows the "关键词包含非法字符" toast and still consumes the action. If it passes, it hides the keyboard with DensityUtils.hideSoftInput and builds a fresh result fragment whose bundle carries "ID" and "VALUE". It then constructs androidx.fragment.app.a_2 directly from the fragment manager and calls j with R.id.search_content, then d. Those names are unclear. The sibling screens resolve the same pattern in a consistent way. In the purchase reference fragment, a_2 with j and d becomes replace followed by commitAllowingStateLoss. The BackStackRecord screens, which call c, become replace followed by commit. So I take j to mean replace into the container and d to mean the state-loss-tolerant commit.

I will obtain the transaction from fragmentManager.beginTransaction() and call replace, then commitAllowingStateLoss. I will not switch to plain commit, because that could change behavior if a search lands after state is saved. I will also move the StringUtil import to util and call DensityUtils.hideKeyboard, matching the other search activities. Any StringUtil methods this file uses still need a look, because the corpus screen also renamed getTextLength to textLength.

A test should pin down three things. A valid keyword hides the keyboard and replaces search_content with a new fragment whose ID and VALUE arguments match. A repeat search replaces the previous result. A rejected keyword only shows the toast and starts no transaction.